Activity lookup in the drawing code goes through several different helpers (ContextUtils, two ActivityUtils classes, findActivity and requireActivity). The pinch-zoom handler should resolve its hosting activity the same way as the rest of the note code, so one helper owns this behaviour.

During a pinch in TouchEventHandler, the code computes a scale factor, casts host to DrawLayerParentImpl, and passes its context to ContextUtils.findActivity. It casts the result to DrawNoteActivity and reads the note type from the view model to pick the minimum scale: 0.4 for UNLIMITEDCANVAS, 1.0 otherwise. The clamp keeps the target scale between that minimum and 4. The logic is fine. The problem is that this is one of several parallel lookup helpers. PageSizeSetter, DrawLayerParentImpl, RestoreStateCoroutine and StickyGestureListener each call one of these helpers, so I am moving all of them onto d_2.F, which DrawLayerParentImpl already imports.

I am swapping only the call and its import here. The casts and the minScale choice stay as they are. Before relying on this, I still need to check that d_2.F unwraps a wrapped context the way findActivity did. I also need to confirm what it does when no activity is found, because the previous requireActivity callers probably expected a throw and the cast here would fail the same way. A test should pin pinch-out clamping at 0.4 on an unlimited canvas and at 1.0 on other note types.